MainActivity starts the PIN screen by a class-name string, because the screen used to be missing from the build. Now that PinActivity exists, this string lookup hides renames or removals until runtime. The PIN screen should be referenced directly, so the compiler checks it.

Right now MainActivity keeps a PIN_ACTIVITY constant in its companion object holding the fully qualified name "com.teltavel.wallet.PinActivity". Both places that open the PIN screen build their Intent with setClassName(this, PIN_ACTIVITY). The first is the pinRequired branch that reuses an existing PinActivity on top. The second is launchPinCheck. The comment on that constant says this was only done because the PIN screen was not in the build yet. Since PinActivity is now part of the project, the string indirection adds nothing. It also means a package move or class rename would only show up as a runtime ActivityNotFoundException.

I'll switch both sites to Intent(this, PinActivity::class.java) and drop the constant and its comment. The flags set afterward stay as they are, for example CLEAR_TOP or SINGLE_TOP in launchPinCheck. I should still check whether anything else reads MainActivity.PIN_ACTIVITY, and confirm PinActivity is declared in the manifest. A test should check that launchPinCheck starts an Intent whose component is PinActivity.